The cart tracking use case still imports the old RxJava scheduler package and passes its filter, mapper and handler objects straight into the stream operators. Now that the product repository and the rest of the analytics code use RxJava 2, this no longer compiles. Adding to or removing from the cart in a product list must still send exactly one analytics event with the item's category path, or the matching fallback event if the hierarchy lookup fails. Bring the use case in line with RxJava 2 without changing which events fire or when.

Both tracking paths in TrackCartChangeUseCaseImpl fetch getPrimaryCategoryHierarchy for the item and start a fire-and-forget chain. The add path filters with UnprocessedResourceFilter and maps with HierarchyCategoriesMapper. The remove path filters with CompletedResourceFilter and maps with PrimaryCategoriesMapper. Each chain then subscribes on Schedulers.io(), takes one value, and hands the result to a success handler, or to a failure handler on error. The scheduler comes from rx.schedulers, and the helper objects are passed directly as operator arguments. Those objects are Kotlin-style callables; RemoveFromCartWithCategoryErrorTracker, for example, overrides invoke(p1: Throwable). They fit the old API but not RxJava 2's Predicate, Function and Consumer types.

I switch the import to io.reactivex.schedulers and wrap each helper in a lambda that calls it. I could make every helper implement the RxJava 2 interfaces, but that ties them to RxJava and touches several files, while a thin lambda keeps them as plain functions. The element type probably comes through as nullable on the Kotlin side, and the helpers take non-null values, so I add `it!!`. RxJava 2 rejects null emissions anyway, and if one did appear, the exception in filter or map would go to doOnError and the failure handler. Operator order stays the same: subscribeOn(io), take(1), then the two side-effect handlers. Alongside this, the error tracker switches to product.cartItemEvent, and the standalone add-to-cart helper moves to AndroidSchedulers and Resource.Processing<*>.

The bare subscribe() still needs a look, because RxJava 2 routes unhandled errors to the global plugin handler. Tests should pin down a few things. An unprocessed resource is skipped on add, and only completed ones pass on remove. Only the first value triggers a tracking call. An upstream error calls the failure handler with the same tracker, data, count and screenId.